The Tiến Lên table screen does not identify itself properly. Its constructor hands the value 9 to the player-limit setter instead of recording it as the screen's game type, so the screen probably reports no type or the wrong one, while the player limit of 4 is only set later in room setup. The screen also still calls the older effect, sound and dialog helpers that the other table screens are moving away from. It should declare type 9 the same way its sibling screens declare theirs, keep a four-player limit, and use the shared helpers.

Right now the `TienLenScreen` constructor calls `setMaxPlayers(9)`. The comment beside it says `initRoom` later assigns `maxPlayers = 4` after the base room setup runs. So the 9 does nothing useful as a player count, since it is overwritten, and the screen never records 9 as its type. The sibling screens have the same split: `GameTableScreen` calls `setGameType(11)`, `SuggestScreen` calls `setSeatCount(10)`, and `LiengTableScreen` calls `setGameType(13)`. The number in each constructor is clearly meant to be a screen or game type id, but it reaches different setters, and in this screen the wrong one.

The cause is that no single call expresses "this screen is type N". I am aligning every table screen on one `setType` call on the base class, and for Tiến Lên that becomes `setType(9)`. I am dropping the max-players call entirely rather than also calling `setMaxPlayers(4)` in the constructor. `initRoom` already owns that value, and setting it twice would only add a second place that could drift out of sync. I am rewriting the comment to say that the player limit is left to `initRoom`.

The same pass moves the screen onto the shared helper names the other screens now use. Effect lookups for button backgrounds and result icons go from `getDrawable` to `getRegion`. The animated "bo_luot" pass marker takes its frames from `getCommonAtlas()` instead of `getAtlas()`. Sound calls go from `play` to `playSound`. The invalid-play message is built by `DialogFactory.create` instead of `MessageDialog.create`. `GameTableScreen` gets the identical treatment, including its "bao_sam" and "huy_sam" markers. This is why I am doing the rename here rather than keeping local wrappers. Keeping one screen on the old names would probably leave it unable to build, or leave it depending on leftovers the others no longer use.

A few behaviours must stay put. The button layout does not change: clear at `major - 120 - 40`, play 10 px left of it, pass at x 40, all 120 by 44. The sound file paths do not change. These include `sound/sound_deal_13.wav`, `sound/throw_card.mp3`, `sound/game_finished.mp3`, `sound/win.wav` and `sound/button_click.mp3`. The dialog text does not change. I still need to check that `getRegion` returns something `TextButton2` and `Image` accept as a background, and that "bo_luot" actually lives in the common atlas. Otherwise the pass marker would fail to find its frames at runtime.

Other files need the matching work. `TableScreen` needs `setType`, and every caller of the old type-like setters across the other screens has to move over. `SuggestScreen` and `LiengTableScreen` also switch from `root.addActor` to `stage.addActor` for their buttons. Lieng additionally swaps `ActionButton` for `TextButton2` and its width source for `AppConfig.major`. Those belong to the same alignment, but they do not touch this file, which already adds its buttons to `stage`. I should search for any remaining uses of `getDrawable`, `getAtlas`, `play(` on the sound manager, and `MessageDialog` once everything is moved.

A test should construct the screen and assert that its type is 9. After `initRoom` runs, it should assert that the player limit is 4, so that the limit comes from room setup and not from the constructor. It would also be worth checking that the three action buttons keep their sizes and positions for a known `major`, for example 640, 510 and 40 at 800. Finally, it should confirm that an invalid submit still shows the same dialog text on the stage.